The minor-playtime test does not exercise the real sign-in path. It writes an ID card number straight into the local real-name store instead of having the platform certify the logged-in account. It then moves on once the age reads 12, possibly before the minor's play window has been set. The test should take the age from the platform during sign-in and proceed only once that check has fully finished.

Today the test calls RealNameStore.saveIdCardNumber with a 2014 birth number before logging in. That skips how a real player's age arrives: the sign-in's real-name check asks the platform for the account's ID card. I want the fake ZeusServer to hold the card for account "100001" through server.setIdCard, so the login flow itself fetches it, stores it and computes the age. The wait also checks only that users is non-empty and getAge() == 12. Setting the minor's play window is probably a later step of the same check. So the test could read getCurrentTime and adjust tickTime before IndulgenceManager.endTime is set, which makes it flaky.

I will also add IndulgenceManager.endTime != Long.MAX_VALUE to the Await.until condition. For that to mean anything, endTime has to start at Long.MAX_VALUE, the value a fresh process has. NewProcess.start resets only "listener" on IndulgenceManager, so I will set endTime explicitly in newProcess. Otherwise a value left by an earlier test would satisfy the wait at once. The test should pin that after sign-in the age is 12 and a finite play window exists before the tick arithmetic runs.